The pull-to-refresh calls on the wefolio order detail page, like those on many other screens, use single-letter method names such as `a(...)` and `m()`. They say nothing about what they do. I want readable, descriptive calls there, with refresh behaving exactly as it does today.

In `WefolioOrderDetailActivity`, `binding.refreshLayout.a(OnRefreshListener { loadDetail() })` wires pull-to-refresh. `binding.refreshLayout.m()` runs at the top of the `orderDetailLive` observer, so the spinner stops on both success and failure. The names are unclear, and `a` is overloaded elsewhere. It takes a refresh listener, a load-more listener or a boolean enable flag, and the reader has to look at the argument type to tell them apart. I'll switch to `setOnRefreshListener` and `finishRefresh`, which say what they do. The other screens that use the same layout get the same renaming so the codebase stays consistent.

Ordering has to stay as it is. The listener is registered before the early `return` when `brokerId` is null, so refresh still works without a subscription. `finishRefresh` still runs before the success check. I still need to confirm that the refresh layout class exposes these names with matching overloads. A test should check that a pull calls `loadDetail` and that the indicator ends after either result.